Test and source comments still cite planning labels such as "Jobs 1 and 2" and "Job 43". Those labels mean nothing to someone reading the code without the old plan. Strip these references so each comment and test name just states the behaviour it covers.

The header comment of MainActivityTest says "Jobs 1 and 2: the start gate and the navigation". The first-start test is commented "Job 43: a new user with a Google account on the device." The job numbers come from a work breakdown that readers of the tests cannot see, so they point at nothing. I drop the number prefix and keep the description, capitalising its first word so the sentence still reads cleanly. I don't renumber or remap anything, because the description already says what is covered.

The same clean-up has to happen across the suite for consistency. That means the header comments in the other test classes, HomeScreenTest's job-prefixed test method names, and the Javadoc on the paywall and sign-in card code. Renaming test methods changes only their reported names, not their behaviour. These are comment and name edits only, so no new test is needed. The existing tests should just still compile and pass.